When story or menu text contains a single word longer than fits on one line, the text wrapping does not break it up properly. The word overflows or gets lost instead of being split across several lines. Every character should still appear, on lines that fit, whether the long word stands alone or follows shorter words.

GMIDlet.wrapText(text, width, …) breaks text at spaces to fit a pixel width. A word wider than the whole line has no space to break at, so the wrapper probably puts it on one overlong line, or loops or drops part of it. I need to check how the current loop picks a break point. The fix is to split such a word by characters once no space fits, filling each line with as many characters as fit. Wrapping at word boundaries stays the rule for normal text.

The test should cover the word alone and the word after a short word ("Go "). The second case matters because the first line may hold "Go" before the long word starts. I use a width of 40 and a 52-letter word, and the test asserts more than two lines. Joining the lines, with the spaces removed from the input, must rebuild the text exactly, so no character is lost or duplicated.